When a server response can't be parsed as expected, for example malformed JSON or a missing field, the presenters in the app only log the exception. The screen never learns the request failed, so it can sit in a loading or empty state. Parse failures should reach the view through its normal error callback, the same way network failures do.

In Pei1v1Presenter, both response handlers wrap JSON parsing in a try/catch. A 200 code hands data to the view, for example show1v1Top. Any other code only toasts "msg". A JSONException is caught, printed with printStackTrace, and dropped. The view gets neither data nor showErr, which it otherwise only receives from onFailure. The same pattern appears across many presenters, including SpecificationsPresenter, MusicScorePresenter and WeChatPayPresenter. I'll fix them all the same way so they behave consistently.

The smallest fix is to call getView().showErr() in each catch after logging. That reuses the callback the views already handle, so I add no new error path. The non-200 branch I leave as a toast only. I'll update the comments that say parse errors get no callback. A test should feed a malformed body, or a data array with a non-object element, and check that showErr fires once and show1v1Top does not.